The new tools test suite needs two things from the shared test base that it lacks today. Audio tools there play raw sound files, but under the test host a raw resource has no length, so nothing ever finishes playing. Screens with a pager, such as a page indicator, also never settle because no frames are drawn. The test base should give every raw file a realistic length and let a test run the screen forward in time, as a device does.

Today AppTestSupport offers idle(), idleFor and click helpers, but the only place that tells ShadowMediaPlayer about the raw files is AudioAndHeartRateTest's own @Before. It loops over R.raw's fields, builds an android.resource URI from the package name and the field's int value, and registers a 20000 ms MediaInfo for each. ToolsTest needs the same setup, so I am moving the loop into a static registerAudio() on the base class and having both test classes call it. AudioAndHeartRateTest then no longer needs its DataSource import. I keep the URI form exactly as it is, because the data source has to match the string the app passes to the player, or the shadow rejects it. The prefix comes from RuntimeEnvironment.getApplication(). Because the method reads fields reflectively it throws Exception, which the @Before methods already declare.

For pagers, idleFor alone does not advance the scroll. The scroller moves forward only when the view is drawn. drawFrames(activity, millis) takes the decor view and draws it onto a bitmap the size of the root, once per 16 ms step, idling that long each time, and then calls idle() to flush what is left. The root must already have been laid out, or createBitmap gets a zero size, so tests should call it only after setup. A test should check that a pager has reached its target page and that its indicator dot shows as selected.